On the LED screen in light mode, the flashlight stops working once the user leaves the screen and comes back. After a pause and resume, tapping the flash button should turn the torch on again, just as it does the first time the screen opens. Without this, the torch is dead until the user reopens the activity.

Right now LedActivity's onPause stops the mic input and calls mCamera.release(), but it keeps the reference. No onResume reopens the camera, so after a pause and resume the flash button works against a released Camera and the torch cannot turn on. The fix is symmetric. In onPause I release the camera and set mCamera to null. In a new onResume I open the camera again with Camera.open() when mCamera is null and the package manager reports FEATURE_CAMERA. I keep releasing in onPause rather than holding the camera while in the background, because other apps need it. The null check also covers the first resume after creation, which probably already opens the camera elsewhere, so I don't open it twice. TurnOff and the flash click path still need a look to confirm they handle a null mCamera on devices without a camera.

In the test, I keep the ActivityController from open() in a field so the test can drive pause().resume(). Then I click btn_flash and read mCamera by reflection. I assert that Robolectric's shadow says the camera is not released and that torchOn() is true. The test pins down that the field really points at a fresh, live camera, not just that a click does nothing.